The launcher's own actions, such as opening Settings, cannot be reached from the home search field today. Typing part of an action's title should offer that action as a row alongside the matching apps, and tapping the row should perform it. This gives users a quick way to reach these actions by typing.

Today the filtered home list holds only the apps whose label contains the query, pinned shortcuts matched by their terms, the Sesame app's shortcuts and web suggestions. A QuickAction runs only when some code calls performAction directly, and the test does exactly that for Settings (id 21). I want the search results to include each known quick action whose title contains the query, placed after the apps and before the Sesame rows, with a row whose open() performs the action. Performing an action needs the activity, not the application context. So FilteredApps.select should take the activity to open the first row in, rather than pulling Context from Koin. Every select caller then has to pass its activity.

The test should go through the real UI rather than calling performAction. It types "sett" into toolbar_text, idles the looper and asserts that the first label is "Settings". After a layout pass it clicks the first row in home_list and checks that SettingsActivity starts. This pins the ordering, the case-insensitive title match, and that tapping the row reaches the action. The later calls that invoke QuickAction directly stay as they are.